After an edit action changes a page, item or element, the code calls a method named as a request to close the file. What these sites actually mean is "this document changed". They should report a modification instead, so that listeners tracking unsaved or dirty state are told correctly and the intent reads clearly.

In ItemListEdit, after applying the item's setting to myPage and firing ChangeNotifier, the code calls FileManager.getInstance().requestClose(myPage). The same call follows a mutation in many action classes, for example CreateEntryAction, FontMenuAction, RemoveAction and ToggleStateAction. It always comes right after an edit and is probably meant to mark the owning document as modified. The name requestClose and its home in the archive package mislead anyone reading it. I am moving these sites to DocumentManager.notifyUpdated, which names the intent and lives under the document package.

I could patch FileManager in place. That keeps the archive-level API carrying document-state duties, so I replace the call and the import at every site together. The ChangeNotifier calls and endEdit ordering stay as they are. I still need to confirm that notifyUpdated accepts all the argument types passed here: pages, elements, items and settings. Tests should check that each action marks its document updated and does not close anything.